The model classes override callBack with inconsistent parameter names. Most use tagName, what and result, and EarlyWarningModel uses tag, status and backInfo. That makes the shared callback hard to read and compare across models. I want every override, including RewardPunishModel, to use one consistent set of names, with behaviour unchanged.

In RewardPunishModel, callBack parses the response body into a BaseResponseBean. It switches on the tag and handles only "wkm/illegalStat". When the flag is 1 it forwards the tag and the raw body to mModelCallBack.success, and for any other flag it passes the server message to fail. The parameter names tagName, what and result match most siblings but not EarlyWarningModel. That model calls the same things tag, status and backInfo, so the same override reads differently from class to class. I'm settling on tag, code, msg and data everywhere.

This is a pure rename of parameters and their uses, so the switch, the flag check and the success and fail calls stay the same. The doc comment talks about the "raw result", so I'll change it to "raw data" to match. The other models need the same rename. The base class declaration probably should match too, which still needs a look. Nothing in the behaviour changes, so existing tests should pass untouched.